Callers across the codebase create remembered composable lambdas through several differently named helpers: xn.rememberComposableLambda, ComposeRuntime.rememberComposableLambda, Composables.lambda and ComposableLambdas.rememberLambda. That makes the code hard to read and search, and easy to mix up. Every call site, including the dropdown menu items in ContentBlock, should use one consistently named entry point with the same behaviour.

In ContentBlock, the first menu item's label and the composable passed as the fourth argument to DropdownMenuItem are both built with xn.rememberComposableLambda. Each call takes a fixed key, a MenuItemContent instance that captures enabled, and the composer. The name xn says nothing about what it is. Other files reach the same kind of lambda through ComposeRuntime, Composables.lambda or ComposableLambdas.rememberLambda. I want to route every one of these through ComposableLambdas.rememberComposableLambda, which keeps the rememberComposableLambda name and sits on a class whose name says what it holds.

The replacement has to be exact. Keys such as 845098918 and 1595402755 stay as they are, the arguments stay in the same order, and the changed flags and default masks passed to DropdownMenuItem stay untouched. That way group identity and recomposition behave as before. The rest of this file, like the remembered MenuItemClick values, needs no edit. Before dropping the old helpers I still need to search for any remaining callers of them. A test should render the menu with enabled set to true and to false and confirm that labels, icons and click handling do not change.